Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets. Behaviour must not change.

In BaseEditAddressActivity, the root view gets a negative top margin equal to the status bar height when `Build.VERSION.SDK_INT >= 19`, so the layout extends under the status bar. Nothing is wrong with the behaviour. The literal 19 just says nothing unless you already know it is KitKat. The same pattern appears in PushSettingActivity, PersonalInfoActivity and UpgradeChecker, with 16, 23, 24 and 26. So I am swapping each literal for the matching `Build.VERSION_CODES` constant. I am not adding a helper method, because a one-line named constant is the clearest option and keeps each call site readable on its own.

The main risk is changing a comparison by accident. KITKAT is 19, so `>= 19` becomes `>= KITKAT` with the operator left alone. Elsewhere, `> 23` must become `> M` and not `>= N`. Each constant has to equal the old literal. I do not need a new test. The existing behaviour on devices above and below API 19 should stay exactly the same.